The FastagBinding2 data-binding class and its sibling binding classes override and call `ViewDataBinding` members through short, unclear names: `B`, `D`, `U`, `I`, `n`, `S`, `M`, `G`, and a nested type `i`. These names don't match the androidx data binding API. As a result, the classes are hard to read, and they probably won't hook into the library's binding lifecycle when built against it.

These classes should use the library's real names so that pending-binding checks, invalidation, variable setting and binding execution work as the framework expects. Behaviour should stay the same.

Today the constructor tags the root with `S(root)` and marks everything dirty with `D()`. `D()` sets `mDirtyFlags` to 1 under the object lock and then calls `M()` to schedule a rebind. `B()` reports whether `mDirtyFlags` is non-zero. `U` accepts any variable and returns true. `I` never reports a field change. `n()` reads and clears the flags under the same lock before applying them. The public constructor builds its object array through `ViewDataBinding.G(..., 5, sIncludes, sViewsWithIds)`, and `sIncludes` is typed as `ViewDataBinding.i`. Each of these lines up with a standard member: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `mapBindings` and `IncludedLayouts`. So the cause is purely naming. The `@Override` methods probably match nothing in the real `ViewDataBinding`, and the calls probably don't resolve.

I'd rather rename every use to the library names than add alias methods in `FastagBindingBase2` or the other base classes. Shims would hide the mismatch and leave two vocabularies in the code. The comment in `executeBindings` that mentions `D()` needs the new name too. The logic itself must not move: the lock around the flag read and clear, the flag value of 1, `setVariable` returning true, and the count 5 that matches object slots 0 to 4.

The same renaming has to go through `BottomsheetUploadDocBinding`, `TickTitleBinding`, `LoadInfoBinding`, and probably other generated-style bindings in the project. A test should pin down the following. A freshly built binding reports `hasPendingBindings()` as true. Executing pending bindings clears it. `invalidateAll()` sets it again. `mapBindings` returns an array that fills every slot the private constructor casts.